The device helper's idle check counts only in-flight HTTP calls, so it reports "settled" while coroutine background work is still running. Tests then act or assert too early and become flaky. Waiting should also cover busy coroutine worker threads, because a real user waits for those too.

Right now `networkBusy()` only asks the OkHttp dispatcher on `app.school.ApiClient.httpClient` whether `runningCallsCount()` is above zero. Work the app pushes onto Kotlin coroutines' default dispatcher is invisible to it. That includes parsing, database writes and follow-up logic after a response. So `settle()`, which probably polls this check, can return while a worker is still changing state the test is about to read.

I keep the HTTP check as the fast path. After it, I walk `Thread.getAllStackTraces()` and treat any thread whose name starts with "DefaultDispatcher-worker" and whose state is RUNNABLE as busy. Idle workers park, so they show as WAITING or TIMED_WAITING and don't count, and settling still ends. This is a name-based heuristic. It misses custom dispatchers and the IO pool only if that pool is named differently, which still needs a look. A worker spinning briefly before it parks could cause an extra poll, but it should not block forever. A test should show that settling waits while a coroutine on the default dispatcher runs, and returns once it finishes.